The app still uses the old SmartRefreshLayout package, and we want the new SmartRefresh 2.x line. The app has to build against the new library, with pull-to-refresh working as before, and with the load-more footer still showing an empty "all loaded" label.

In the application class we import SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. We also blank out the footer's end-of-data text by setting ClassicsFooter.REFRESH_FOOTER_ALLLOADED to an empty string. In the 2.x library these classes live under com.scwang.smart.refresh, with the footer and header in their own subpackages. So once the dependency changes, these imports stop resolving. The static text field is also renamed, to REFRESH_FOOTER_NOTHING. I keep assigning the empty string so the user-facing behaviour stays the same, rather than dropping the override.

The same package rename has to reach every Kotlin and Java file, including the binding classes that cast to SmartRefreshLayout. It also covers the listener imports, OnRefreshListener and OnRefreshLoadMoreListener, in the binding adapters. Layout XML probably still names the old class and needs a look, as do the Gradle dependencies. A check should confirm that the app compiles and that the footer shows no text once all data is loaded.